When a user has entered a convention and the app is later started anew, it does not return them to that convention's dashboard. A restart should land them back on the dashboard of the convention they entered, not make them pick it again.

Today SplashscreenGlobalFragment fetches the global configuration and the conventions, then offers log in and "continue" to the convention list. A logged-in user goes straight on, but nothing brings back a convention the user had already entered. The fix belongs in the splash rather than in MainActivity, because the configuration (colours, texts) has to be in place before the dashboard is shown. Once the fetches are done, the splash should go on to the current convention if there is one, probably by reusing EnterConventionHelper. I still need to check what happens when the stored convention is missing from the fetched list, and how the offline path behaves when only stored data is used.

To test this, I need AppProcess to model a real restart. That means a new process on the same stored files, where the stored user is kept rather than reset to "standardUser". So the reset logic splits into a restart that keeps the current user id and a reset that starts fresh.

The test enters "Caldetra Summer Meeting" and waits for DashboardFragment. It then restarts and builds a fresh MainActivity. It should check two things: that DashboardFragment is shown again, and that the title bar reads the convention's name.